The watch's new command buttons (lock, unlock, charge, climate) subscribe to the shared event bus while visible and must stop receiving events once they are hidden. The app's event manager can register subscribers but offers no way to detach one. That leaves stale presenters receiving events and redrawing views that are gone.

AppEventManager implements VehicleEventListener and exposes register, which takes the lock and registers the subscriber on eventBus. There is no matching call to undo that. The new BaseCommandActionPresenter family calls startUpdates and stopUpdates through BaseEventBusPresenter. That probably means the listener interface now declares an unregister, which AppEventManager has to implement. I'll mirror register: synchronize on the same lock and call eventBus.unregister, so register and unregister can't interleave with each other or with the other guarded paths. Whether unregistering an object that was never registered is harmless depends on the bus library, so that still needs a check.

Separately, event.getBlockedTypes(vin) now appears to return a Set rather than a List. The blocked-operation check only uses contains, so I'll change the local's type and import Set; the behaviour is unchanged. A test should confirm that an unregistered subscriber no longer receives posted events, and that an operation whose type is blocked is still refused.